The ad view controller's constructor and its size-spec helper use misleading names. The request mode parameter is called "resolution", and the ad unit ID read from XML attributes is called a "label". Readers keep misreading what these values are. The names should say what the values mean, with no change in behaviour.

In the AdViewController constructor, the AdRequestMode argument is named `resolution`, yet it is only stored in `requestMode`. When attributes are present, it builds an AdSizeSpec and assigns `adSizeSpec.getLabel()` to `adUnitId`. So the controller already treats that value as the ad unit ID. AdSizeSpec still calls its field and getter `label`, and its `getSizes` flag is named `isFluidAllowed`, although the controller passes `multipleSizes`. I'm renaming the constructor parameter to `requestMode` and switching the call to `getAdUnitId()`. Alongside that, AdSizeSpec's field and getter become `adUnitId`/`getAdUnitId`, and the boolean becomes `multipleSizesAllowed`. I'm leaving the attribute constant `LABEL_ATTR` alone, because it belongs to another class.

Other callers of `getLabel` elsewhere in the project need a look, since removing that getter breaks them at compile time. While I'm in here, I'll also clean up stray parameter and local names in AdManagerProxy, AdManagerServiceStub, AdNotifier and ListenerDecorator. Nothing should behave differently, so the existing tests are enough. A useful check is that a view inflated with a valid ad unit attribute still ends up with that value as its `adUnitId`.